Clicks on the activity list report the wrong analytics events. Tapping the lottery entry ("抽奖专区") is logged as a mall click, and tapping the silver-coin mall ("银两商城") is logged as a lucky-draw click. Each entry should log its own event so the usage statistics are correct.

In ActivityItemClickListener, the item click handler looks at the end of the activity title to pick a MobclickAgent event before opening BrowserActivity. The "江湖榜单" branch correctly sends "ListClick". The next two branches have their event names swapped: a title ending in "抽奖专区" sends "MallClick", and one ending in "银两商城" sends "LuckDrawClick". The mapping is simply crossed, so I swap the two event strings and leave the conditions and their order as they are. The else-if chain keeps titles that match none of the suffixes sending no event, and the browser launch afterwards stays the same.

I'll probably check elsewhere for other places that use these event IDs, or dashboards that depend on them. A test should click an item titled with each suffix and confirm the matching event name is sent: "LuckDrawClick" for the lottery and "MallClick" for the mall.